The share-link callbacks registered with ShareHelper name their string parameters inconsistently and misleadingly. The value that is actually a link is called "title" in several callbacks. Readers cannot tell which argument is the URL, so the next edit could easily swap them. The names should say what each value really is.

In the anonymous ShareHelper.ShareListener inside ElementConfig, each callback takes two strings after the Context, and the names do not agree. onOpenWebUrl and onOpenExternal call them (title, link), while onAppPage and onGridFront call them (title, url). Each body then hands the first string to LinkFullActivity.start, NewLinkFullActivity.start, LinkActivity.start or LinkActivity.startWithTitle in the position where a URL belongs. So the parameter named "title" is probably really the link. I still need to check the ShareListener declaration and the places that call it to confirm the order is url first, then title.

I want to rename the parameters to (url, title) in all four callbacks and pass the same arguments in the same order. Runtime behaviour stays exactly the same. I am deliberately not reordering arguments at the call sites or changing the interface, because that would change what gets opened. Since nothing observable changes, a test only needs to confirm that each callback still passes its first string as the link to its target activity.